The dispatch test's wait for tab counts reaches into the app's HTTP singleton and its OkHttp dispatcher by reflection. Other tests now need the same check, that no request is out and late answers have run on the main looper, before they read titles or reset state. The dispatch test should use one shared version of that check, so the tests cannot drift apart.

Right now assertTabs in DispatchTest gets HttpHelper's singleton through ReflectionHelpers, reads its OkHttpClient field "client", and polls until runningCallsCount() is zero. It then idles the main Looper and compares the tab texts. CustomersTest needs the same wait in its @Before, so that answers from screens left by earlier tests land before the server reset and not on the new test's titles. Copying the reflection into a second test class would be fragile. The Screen helper already owns the looper-driving until(), so the check belongs beside it as a static noRequestOut() that returns false while calls are running and otherwise idles the looper and returns true.

Here, assertTabs becomes until(() -> Screen.noRequestOut() && tabs(a).equals(expected)). The short-circuit matters. The tabs are read only after the idle has run, so a late reply to an earlier filter can't pass or fail the check by chance. The final assertEquals stays as it is. The HttpHelper, ReflectionHelpers and OkHttpClient imports are no longer needed in this class. The dispatch tests should pass as before, with the same counts expected.